The shared utility class in net.belrerix.sdk.util carries the unclear name CommonUtils2, even though there is no other version it could be told apart from. Every fragment, activity, view and the SDK interface that checks the camera permission, makes random names or formats dates has to refer to that odd name. The class should be called CommonUtils, with behaviour unchanged, so the code reads plainly.

Today the helper class with hasPermission, randomString and formatDate is declared as CommonUtils2. Its callers import it under that name. In this fragment they are the camera-permission check in checkCameraPermission and the "pic_" plus six random characters plus ".jpg" file name built after cameraView.savePicture. Nothing in the name says what the "2" means, so the simplest fix is to rename the class itself to CommonUtils. Keeping a CommonUtils2 alias or wrapper would only keep the confusing name alive. The rename is purely mechanical, so the method signatures and their behaviour stay the same.

Besides this fragment, I have to change the class declaration and every importer. These are PhotoCaptureFragment, HandWriteAndCaptureActivity, PhotoActivity, BelrerixOnSiteSigningSDKInterfaceImpl (which uses randomString(12) for the processId) and RecordingVideoView (formatDate and randomString(8)). Since the class is public in the SDK, outside code that still imports CommonUtils2 will stop compiling, which probably deserves a note for integrators. I should also search for any reflection or ProGuard rule that names the old class. The real check is that the project compiles. A small test could confirm that randomString returns the requested length and uses only the documented alphabet.